Several widely used helpers, including CheckInApi, ClassHomepageUtils, DisplayUtils, ItemSpacingDecoration, ObserverAdapter and RxSchedulers, now live in the single `o` package. They no longer sit in `shared`, `common` or `helper`. The spoken picture-book list page still imports them from the old `shared` location, so it does not resolve them. It needs to build against the consolidated package.

This Kotlin page imports CheckInApi, ClassHomepageUtils, DisplayUtils, ItemSpacingDecoration, ObserverAdapter and RxSchedulers from `shared`, next to PictureBookAdapter. Those utilities have been gathered into one package, `o`. The other activities, adapters and views that use them are being pointed there too, from `shared`, `common` or `helper`. Until this file follows, its references to those six classes will not compile. The package name `o` is unclear, but it is where they now live, so I'll match it rather than keep copies or aliases in `shared`.

The edge case is that not everything moved. PictureBookAdapter stays in `shared`, so only the six imports for moved classes change and that one stays as it is. No code in the body should need changes, because the class names stay the same. Any further files that still import moved helpers from their old package probably need the same fix. A successful compile of the module is the real check, since the failure here is unresolved references rather than behaviour.